A tile can show as fully downloaded, with its overlay and "tap to update" label hidden, even though its language file is missing, as long as the counts add up to two. Tapping it then skips the download. Tiles missing their language file should show as needing download, in both display and tap behavior.

In onBindViewHolder, a tile counts as complete when languageFile + inhalerFileCount equals totalFile and totalFile is 2, or when totalFile is 4. The comment describes the intent as one language file plus one common file. The sum test does not enforce that. With zero language files and two inhaler or common files, the sum still equals 2, so the tile is treated as ready. The onClick handler uses the same expression with inhalerFile, so it also skips the download for that tile.

I am adding a guard that languageFile is greater than zero to the totalFile == 2 branch. I am applying it in both places, because the comments require the display and click checks to stay in sync. If they drift, a tile shown as ready could start a download, or the reverse. The totalFile == 4 branch stays as it is. Tests should check three cases. Zero language files and two inhaler files with a total of 2 is incomplete in both bind and click. One and one with a total of 2 is still complete. A total of 4 is still complete.